In the forget-password screen, the click listeners on the get-verify-code text and the forget button copy the clicked view into a throwaway local before computing its identity hash. This adds noise to the debounce logic. I want it simplified, with tap behaviour left exactly as it is.

In ForgetActivity.initView, both listeners (on tv_get_verify_code and on btn_forget) assign `it` to a local `v` and pass that to System.identityHashCode. The resulting id is checked against limitSet, and taps are dropped while the key is present. According to the comment, the key is cleared by a posted removal after 1000 ms. The local `v` adds nothing. It is the same reference as `it` and is used only once in each lambda.

I'll pass `it` straight into System.identityHashCode in both places and drop `v`. I'm not going to pull the debounce into a shared helper or extension. The two blocks are clearly duplicated, but this cleanup is only about readability, and a refactor would touch more than I need to. Before removing `v`, I need to confirm it isn't referenced later in either lambda, for example in the posted removal. The behaviour a test should pin down stays the same: a second tap on the same view within the window is ignored, and the two views are debounced independently.